In the ad-loading code of the trend and explore view models, local names say the wrong thing. The request object is called `ads` and the first ad returned is called `adChannel`, yet neither is a list of ads or a channel. Readers take them for something else. Rename them so the names match what the values hold, and change no behaviour.

In `getTrendMap`, the `TL_ads_getAdsPack` request is stored in a variable named `ads`. Its location gets the map location type and the latitude and longitude, and then it is passed to `sendRequest`. The name hides that this is a request, and it collides in spirit with `response.ads`, the actual list of ads in the returned `TL_ads_AdPack`. The first element of that list is called `adChannel`, yet it is checked against `TL_ads_emptyAd` and used as an ad: its `title` and `photos` are read and it is assigned to `mapAd`. Calling it a channel misleads anyone tracing the map section logic. I'll rename the request to `req` and the element to `firstAd`. That name also records that only index 0 decides whether `hideMapSection` is set.

This is a pure rename. The empty-ad check, the thumbnail saving through `ImageLoader.saveAdsThumbs`, the closest-to-500 photo lookup and the `imagePath` assignment keep their order and logic. The `response.ads[0]` access on an empty list still lands in the existing catch. The explore view model has the same request naming plus `channelBots`, `t` and a `data` callback parameter, so I'll rename those alongside for consistency. Only the lambda parameter name changes there, so callers probably keep working. No new test is needed beyond confirming that it compiles and that existing behaviour holds.